In the post screens test suite, the jishi detail screen is only ever exercised on node 4, so nothing checks how a list renders and behaves when the server puts an advertising card in it. Node 5 (科技) returns an ad card of cardMode 17. A test should confirm that this card shows its title and that tapping it opens the link from its adInfo in the in-app web screen. The ad path in the list can then be trusted, and a regression where ads go blank or stop opening gets caught.

Right now the jishi() helper in PostScreensTest hard-codes node "4". It starts from main(), builds a NodeObject with that id, routes to /post/jishi/JishiDetailActivity with it as key_node_object, and settles the screen. Both existing tests, jishiGoesBackToTopOnTheSameNode and aTouchReachesTheScreensListenersAndGoesOn, rely on that node. To reach the ad card I need node 5, because that is the node whose stub response carries the cardMode 17 entry. The simplest move is to make the helper take the node id and pass "4" explicitly at the two existing call sites. That keeps their behaviour as it is. A second, near-duplicate helper would also work, but it would only copy the routing and settle logic.

The new test, adCardShowsItsTitleAndOpensItsLink, opens node 5 and first asserts that screen.texts() contains the card title "广告｜科技频道推广". It puts the whole text dump in the failure message so a miss is easy to diagnose. Next it taps that text and checks that the top activity is now a WebActivity. A top-activity check alone would not prove the link came from adInfo, since any tap opening a web page would pass it. So I also want the URL that was actually loaded. The expected value is server.baseUrl() + "stub/h5/ad-90005". The stub server probably needs to serve that ad entry for node 5, with its outside link pointing at that path. That part lives with the stubs and still needs a check on my side.

To read the loaded URL I take the WebView out of the WebActivity's decor view with AdvertTest.findWeb, which is presumably a finder the advert tests already use. I then call Robolectric's shadowOf on it and read getLastLoadedUrl. Reusing that finder saves me writing a second view-tree search here. It does mean the post test now depends on cn.com.tordavia.AdvertTest, and I should confirm findWeb is reachable from this package.

Edge cases: the tap must land on the card itself, not on an item hidden behind it. If the card renders off-screen, texts() may miss it, so the settle timing in jishi() matters. It stays at 2000/6000.